The UI tests assume the user's first saved car carries car-info flag "1". On a real first run the program already keeps a template car under flag "1", and the car-info screen then saves the user's car under the next flag. The tests therefore run against a car layout that never occurs on a device, and they can hide bugs where the code mixes up the template car and the user's car. The tests should set up the database the way a real first run leaves it, so that dashboard, trip and custom-item results are checked against the user's own car.

In the dashboard test, the dashboard is opened from the main grid and the test expects the intent's "carInfoFlag" extra to be "1". Custom dashboard items, geo points and the saved trip path are also written and looked up under "1". The same assumption runs through the performance, check and settings tests and through the shared TestLink helper. TestLink.startWithCar inserts the user's car with flag "1", sets the default car type to 1 and sets OBDUiActivity.defaultCarType1 to 1. On a real first run that flag already belongs to the template car, and the user's first car gets "2".

I want a single place that names the user's car flag, and I will make it a constant on TestLink with the value "2". startWithCar will insert the car under that flag and set both the user's default car type and defaultCarType1 to 2. It also has to do what the car-info screen does on a device: copy the template's CarSetting from flag "1" to the new car. Without that copy, lookups of the car's setting probably find nothing. In this file I only swap the literal "1" for TestLink.CAR_FLAG wherever it stands for the user's car. That covers the intent extra, the CarCustomItem lookup, the CarGeoPoint flags and the trip path check. Writing "2" directly in each test would work too, but the constant keeps them in step if the numbering changes.

Some other tests need their expectations moved. The car-save test now sees two cars, the template and the new one. It has to read the new car at index 1 for the default car type and car types. The settings test stores its three cars under flags 2 to 4. Its item index and check-data flag move to match. The performance test's defaultCarType1 also becomes 2.

The dashboard assertions should confirm that the custom item saved from the dialog, the geo points and the trip's CarPath all end up under the user's flag, not the template's. That trip check should still fail if the average speed starts with "null". I will also add a main-screen test that stores a car under "2" elsewhere, then pauses and resumes the main screen. It should show that the main screen picks up that car's link type, fuel parameter and language.